SpotAnimation.getDefinition now takes a trailing guard argument, so the projectile class that tracks a spot animation's flight, frame and model no longer compiles: it still looks up the definition by id alone in three places. These call sites need to match the new lookup so that projectiles still resolve their sequence, advance frames and build their models exactly as before.

In this class the spot animation definition is looked up three times. The constructor reads it to get the sequence id and decide what to do when the sequence is -1. The per-cycle update reads it again to find the sequence id before advancing frames through AdaptiveMilliClock.getSequence. getDrawChild reads it to call buildModelTransformed with the current frame. Each call passes only the id, but getDefinition is becoming getDefinition(int id, int guard). MovementHelper, the other spot-animation renderable, is getting the same treatment, which tells me the intended fix is to update callers rather than keep a one-argument overload alongside the new form.

I'll pass 0 as the guard everywhere. That matches the convention elsewhere, such as getSequence(sequenceId, 0), and the updated MovementHelper calls. Nothing in the body of getDefinition that I know of reads the guard, though that still needs a look. I'm not touching the id scaling, the -1 sequence handling or the heading math, so behaviour should be identical. A test should build a projectile for an id with a sequence and one without, then confirm the sequence id, the frame advance across cycles and the returned model match what the old lookup gave.